The user cache in UsrUsersFactory can misbehave when several threads use it at once. A lookup by id can run while the cache is being rebuilt, or while another lookup is filling it, and either can see or leave inconsistent cache state. Lookups and rebuilds should not interleave.

findByIdInCache reads the id cache and, on a miss, queries the database and adds the user. Unfound users are not cached, so the lookup runs again each time. reloadCacheById rebuilds the userId index from the full list; the argument is unused, and a later duplicate userId replaces an earlier one. reloadCacheByFieldId groups the cached list by one field's value. All three are static, unsynchronized, and touch shared static state. A reader can hit a half-rebuilt index, and two misses can both insert at once. Making the three methods static synchronized puts them all on the same class-level lock, so a lookup and a rebuild of either index run one at a time.

The lock probably needs to extend to any other static method in the class that mutates or reads these caches, and I still need to check that. A concurrent collection alone would not stop a lookup from seeing an index mid-rebuild, and a separate lock per method would not stop it either. The cost is that lookups serialize, including database calls on a miss. A test should run many concurrent findByIdInCache calls while a reload runs. It should assert that every existing user is found and that no exception escapes.